The new-product list adapter builds its image-loading options with an unclear helper type, `f_2`, whose calls are named `i` and `e`. It also takes its icon text view from an unrelated package. Readers cannot tell what the image setup does. The adapter should use Glide's standard request options and the shop's own widget, with the same placeholder and error image as before.

Right now `EfficiencyNewProductRvAdapter` builds its image options with `f_2()`, calls `.i(...)` and `.e(...)` with `DrawableIds.default_pic_small_inverse`, and hands the result to `Glide.with(...).load(item.product_img).apply(options)`. From that use, `i` probably sets the placeholder and `e` the error drawable, but nothing in the names says so. I'll replace this with Glide's `RequestOptions().placeholder(...).error(...)` using the same drawable for both. The loading behaviour should stay identical while the intent becomes obvious. The sibling adapters and view holders are being moved to `RequestOptions` the same way, so this keeps them consistent. Keeping the odd helper with only a comment would leave the name confusion in place.

The `EfficiencyIconTextView` import should point at the `com.mi.global.shop.widget` package. I still need to confirm that class exists there with the same API. Then I'll drop the `j6.f_2` import and check for other uses of it in this file. A test should confirm that a failed or pending `product_img` load shows `default_pic_small_inverse`.